The submit-order message view has two display bugs. The service-fee percentage sometimes shows floating-point noise, such as "7.000000000000001%" for a 0.07 rate, instead of a clean value. Also, a voucher deduction of zero written with decimals, such as 0.00, is treated as a real deduction. Both should render correctly, since users see these figures when paying.

Today the fee label is built from `(serviceFeeConfigSize*100).toString()`. Multiplying a binary double by 100 can produce values like 7.000000000000001, and that ends up in the UI. I'll go through `BigDecimal.valueOf(serviceFeeConfigSize)` instead, because `valueOf` starts from the double's shortest decimal string, so 0.07 really is 0.07. Then `movePointRight(2)` shifts the decimal point exactly. Converting back with `toDouble().toString()` keeps the existing look ("7.0%", "15.5%"). Constructing with `BigDecimal(double)` would not help, because it carries the exact binary expansion.

In `setDeductionPrice`, `usePrice != BigDecimal(0.0)` uses `equals`, and `equals` compares scale as well as value. A `usePrice` of 0.00 is therefore "not equal" to zero and wrongly enters the branch. Comparing with `signum() != 0` ignores scale. I prefer it to `compareTo`, which would also work, because it reads as a zero check. `usePrice` is nullable, so with `?.signum()` a null still enters the branch, the same as it does today. I'll update the inline comment to match. Tests should pin down that 0.07 renders "7.0%" and that usePrice 0.00 and 0 both skip the branch.